ServiceEndpointInfo, the holder for the classes a JAX-WS endpoint's WSDL is generated from, carries more than it needs to. It keeps a redundant copy of the implementation class, stores a class loader, and offers a fallback "endpoint class" lookup. The holder should describe only the bean and the service endpoint interface. The loader should reach the WSDL modeler another way, so that callers stop depending on the extra state.

Right now the constructor stores the implementation class twice: once in m_implementationClass and once in m_endpointBeanClass. It also keeps the class loader and exposes it through getClassLoader. getEndpointClass returns the bean if it is set. Otherwise it returns the implementation class, and only then the interface. Because both fields start from the same constructor argument, the middle branch matters only if setEndpointBeanClass later sets the bean to null. That is a subtle difference, and I need to confirm no caller depends on it before folding the lookup away. The class loader has nothing to do with which classes define the endpoint, so I am removing it. I keep the constructor signature so that call sites still compile, and I document that the modeler receives the loader directly.

Beyond this file, every caller of getClassLoader and getEndpointClass has to change. The modeler should probably take the loader as a parameter, and callers should choose between the bean and the interface themselves. Tests should pin down that the bean defaults to the constructor's class. They should also check the case where a null bean should fall back to the interface, and confirm the modeler still resolves types with the loader that is passed in.